The base activity's tagged toolbar-progress call, which takes a tag and a visibility flag, now goes by the name `onHidden`, and the volunteer details screen still calls it by its old name. Every screen that shows or hides the tagged spinner, including loading, accepting, leaving and joining a volunteer group, should use the current entry point. The build needs to compile again, and each spinner must appear and disappear exactly as it does today.

In `VolunteerInfoActivity`, `fetchVolunteer`, `acceptInvitation`, `leaveGroup` and the join path in the click handler all call `setProgressVisible("progressBarTag", …)`. They pass true before starting work and false on the success and error paths of the load. The tagged method on `BaseActivity` now goes by `onHidden(String, boolean)`, so these calls no longer resolve. The same rename runs through the other screens and fragments that drive the tagged spinner, and a few setup calls such as `getAppComponent` and `getAppModule` move along with it.

The fix here is to switch each tagged call to `onHidden` and keep the tag string and the boolean exactly as they are. I am not adding a local wrapper that keeps the old name alive. That would hide the new entry point and let callers drift apart. The name `onHidden` is unclear, since passing true shows the spinner. That is a question about the base class and not something to change in this screen. The one-argument `setProgressVisible(boolean)` probably still exists, because `PollDescriptionActivity` keeps calling it next to the tagged call. I'll leave that overload alone.

The main edge case is pairing. The comment in `fetchVolunteer` says the same tag must both show and hide the spinner. So every true call needs a matching false call with an identical tag, or the spinner will stick. The callbacks of the accept, leave and join services still need a look to confirm they hide it under "progressBarTag". A test should pin down that after a successful load and after a failed load the spinner ends hidden, and that it is visible while the request is in flight.